The reader widget's translate flow and its "open in browser" custom tab don't build. Picking a language calls a presenter method named `d`, and the close-button icon is requested through a helper that hands back a drawable where a bitmap is needed. Both should go through the presenter's and the drawable utility's real APIs so the module compiles and translation works again.

In `FragmentReaderWidget`, `onLanguageSelected` closes the dialog and then calls `presenter.d(...)` with the language code and `currentWord`. The name `d` is unclear and probably doesn't match anything the presenter exposes. The intent is plainly to translate the current word into the chosen language, so I'll call the presenter's `translate` method. Before relying on it, I still need to check that `translate` takes a code string and a word.

The custom tab builder passes `DrawableUtils.getDrawable(...)` to `setCloseButtonIcon`, which takes a bitmap. `LoginPresenter` is moving to `DrawableUtils.toBitmap` for its close icon in place of `getBitmapFromDrawable`. I'll use `toBitmap` here too, so both custom tabs share one helper rather than each converting drawables locally. I need to confirm that `toBitmap` accepts a context and a resource id and that it handles vector drawables such as `i_arrow_back_header_24`. Any other callers of the old helper names probably need the same update. A useful test would pick a language and check that the presenter's translate call receives that language's code and `currentWord`.